The Flutter plugin's Android method-call handler is hard to read because of throwaway locals and single-letter names. The config object in the SDK init branch is `c`, the SDK manager is `m`, and the pending-load entry is `p`. The failure message in the load callbacks is `e`, which reads like an exception. Some maps get built with pointless string temporaries such as `isSucc` and `msg`, and tracking calls go through a `jobj` local. This should be a readability cleanup with no change in behaviour. Every reply map, tracking event and init sequence must stay exactly as it is.

Today the handler works but reads poorly. In `sendDeeplinkInfo` and `sendRefreshedDeeplinkInfo`, the strings "1" and "成功" go into `isSucc` and `msg` locals, then into the reply map. `sendRefreshError` does the same with "0" and copies `err` into a `msg` local. Those locals add nothing, so I put the literals and `err` straight into `reply.put`.

The init branch builds an `SdkConfig` named `c` and gets an `SdkManager` named `m`. I rename them `sdkConfig` and `manager`. The order stays the same. The key and secret are set first. The optional `appName`, `appType` (which also updates the `appType` field) and `isOversea` are set only when present, and only "1" turns on oversea. Then comes `init`, then `enableLogs(false)`, then `result.success(null)`. The comment that init turns logs off relies on `enableLogs(false)` staying after `init`, so I leave that line where it is.

In both resource-loading branches, `PendingLoad p` becomes `pendingLoad`. The entry still goes into `pendingLoads` before `setCallback` and before the load starts, as the comment there requires. Inside `onLoadFailure`, the local `e` becomes `message`. It has to stay final (or effectively final) because the double-brace anonymous `HashMap` captures it. The name `e` also clashes with the usual exception name, so I prefer `message` over something like `err`. `err` is already the map's name, and shadowing it would be confusing. The fallback text "获取资源素材失败" and the `errMsg` key stay the same. `pendingLoads.remove(unitId)` still runs before `result.success(err)`.

The two tracking branches build a `JSONObject` from `options` and keep it in `jobj` only to pass it to `track`. Passing `new JSONObject(options)` inline is clearer. The `$site_id` and `$status` puts stay before the construction, so the comment that `$site_id` is written last still holds. I could pull the repeated reply-building or the duplicated load callbacks into shared helpers. The near-identical deeplink senders and the two loader branches suggest that. But it would widen a pure rename into a structural refactor. It could also disturb the ordering guarantees the comments describe, so I keep this change local.

For edge cases, the only risk is a renamed variable capturing something different or shadowing a field. `manager`, `sdkConfig`, `pendingLoad` and `message` probably don't collide with any field in this class. I still need to check that no field called `message` or `manager` exists, because the anonymous callback class would otherwise resolve differently. The `unitId` parameter of `onLoadFailure` already shadows the outer `unitId`, and I leave that untouched. Nothing outside this file should need to change, since every rename is local.

Existing tests should pin down behaviour, not names. The deeplink reply should contain `isSucc` "1" and `msg` "成功". A refresh error should give `isSucc` "0` and include `msg` only when `err` is non-empty. A load failure with a null error should reply with `errMsg` set to the fallback text. After that failure, the unit should no longer be in `pendingLoads`. Init should leave logs disabled. The tracking calls should send `$resource_show` and `$resource_item_click` with the same option keys as before.